Every screen that talks to the server repeats the same boilerplate. Each one builds a JSONObject field by field inside a try/catch, then creates a new Volley queue and posts a JsonObjectRequest to ServerConfig.baseUrl plus an endpoint path. Registration, purchase history, quiz lists, ranks, best users, the daily gift and token upload all copy this pattern. That makes each call noisy, easy to get subtly wrong, and hard to change in one place. The goal is a single shared way to post a JSON body to a server endpoint. Every call site should keep its current endpoints, fields and callbacks.

In this activity, sendPhone and register_url each build a JSONObject by hand. sendPhone puts phone, android_id and hash. register_url puts phone, code, user_id and android_id. Each wraps the puts in a try/catch for JSONException that only prints the stack trace. Each then calls Volley.newRequestQueue(this).add with a POST JsonObjectRequest to ServerConfig.baseUrl plus "/msn/register.php" or "/msn/register_user.php". The other activities do the same thing with different fields. So every file imports Volley's Request, JsonObjectRequest and Volley, plus ServerConfig and usually JSONObject, only to repeat these same few lines.

I want one small helper class, ServerRequest. It has a post method that takes a context, an endpoint path, a body, and the success and error listeners, and it does the base URL join and the queueing itself. It also has a varargs body builder that takes alternating keys and values and does the try/catch once. One could add a JSON builder per activity, or pass a prebuilt JSONObject and only factor out the queueing. But the key/value pairs are the part that is copied most, so folding both into the helper removes the most noise.

The listener lambdas stay as they are. The response handling in both methods, the SMS listening, showCodeSheet, and the dialog plus saving the phone to the "preferences" store are all unchanged, and so are the error log tags. Other call sites pass named listener classes (RankResponseListener, QuizResponseListener), so post should accept Volley's listener types rather than narrowing them. Values are mixed types: strings, the int GIFT_DAY_SCORE, 0, and AppState.riddleId. The builder must therefore take Object values. It should probably also reject an odd argument count rather than silently dropping the last key. Once each file stops using them, the Volley, ServerConfig and JSONObject imports can go. JSONException stays wherever a listener still catches it.

For tests, I would pin the body builder first: it should produce exactly the given keys and values with their types kept, including a null or empty code. A post test should confirm the URL is the base URL plus the path, the method is POST, and both listeners are called. Whether the helper shares one request queue or keeps creating one per call, as the current code does, still needs a decision.